The wrong-install dialog helper keeps the wrong-install dialog in a global, weakly referenced field on a singleton object. The skip confirmation then closes the dialog by looking up that field. This ties dialog lifetime to shared mutable state. If a second wrong-install dialog is shown, or the reference is cleared early, the skip action can dismiss the wrong dialog or none at all, and the activity is left stuck behind it. Skipping should always dismiss the exact wrong-install dialog from which the user chose to skip, with no lingering global state in the helper.

Right now `WrongInstallDialogHelper` holds `wrongInstallDialog` as a `WeakReference<Dialog>?`. It is assigned inside the wrong-install dialog's setup lambda. When the user confirms skipping, `handleSkipButtonClick` calls `wrongInstallDialog?.get()?.dismiss()` and then nulls the field. The weak reference avoids leaking the activity through the singleton, but it is fragile. A later `showDialog` call overwrites the field, so an older confirm dialog would dismiss the newer wrong-install dialog. The optional chaining also fails silently: if the field is null or the referent is gone, only the confirm dialog gets dismissed, yet `skipped` is still set and the orientation is still changed.

The cleaner fix is to stop storing the dialog at all. The setup lambda already receives `dialog`, so I can pass it into `showSkipConfirmDialog`. From there it flows into the skip button's listener and then into `handleSkipButtonClick`, which dismisses it directly. Each confirm dialog is now bound to the wrong-install dialog that opened it. The reference lives only in listener closures, which are owned by the dialogs themselves, so nothing is retained by the singleton and I no longer need the `WeakReference` or its import. I considered keeping the field and just null-checking it more carefully, but that keeps the shared-state problem and buys nothing.

The rest stays as it is. The dismiss callback still checks `skipped` before invoking `closeApp`. The orientation is still reset to landscape, and the "wrong_install_skipped" event is still sent. Ordering matters: `skipped = true` is set before `wrongInstallDialog.dismiss()`, so the wrong-install dialog's dismiss handler sees the flag and does not close the app. A test should pin down three things. Pressing skip and then confirming dismisses both dialogs. It must not trigger `closeApp`. And with two wrong-install dialogs shown in sequence, confirming skip from the first dismisses only the first.